The Hilt base class for CrmVipCouponSendListActivity still imports a cast helper and a lifecycle holder from non-Hilt packages (casts.InjectionCasts, lifecycle.LifecycleComponentHolder). These should come from Hilt's own packages, as the other activity base classes are being moved to. Then this activity's injection matches the rest and relies only on the Dagger Hilt runtime.

Right now Hilt_CrmVipCouponSendListActivity declares its lifecycleHandle field as a LifecycleComponentHolder and casts itself with InjectionCasts.cast before calling injectCrmVipCouponSendListActivity on the generated injector. The injection flag is already set before that call, so injection runs at most once. That logic is fine. The problem is only where the helper types come from. I am making the same swap in Hilt_LoginActivity, Hilt_SpecialDiscountActivity, Hilt_SplitOrderActivity and the others. I will use dagger.hilt.android.internal.managers.SavedStateHandleHolder for the field and dagger.hilt.internal.UnsafeCasts.unsafeCast for the cast.

I keep the field name lifecycleHandle so any code that reads it elsewhere in the class still compiles. I only change its type. The parts of this class not shown probably call methods on lifecycleHandle, and those calls need a look to confirm SavedStateHandleHolder offers them. In Hilt_OrderReceiptActivity the getter b() becomes getSavedStateHandleHolder(), and a similar call here may need the same rename. A test should check that the activity builds and that its members are injected exactly once on creation.